The debug screen's "generate data" item has no test coverage. It walks the user through a chain of dialogs: how many active challenges, how many archived challenges, and what kind of entries to create. After the last answer it writes sample weight entries. Nothing checks that this flow still works end to end. A test should drive it the way a user would and confirm that the expected number of sample weight entries gets stored.

The existing DebugScreensTest launches DebugActivity and already has `click`, `await` and `weightEntries()` helpers. The generate-data item on `SettingsMenuBinding` opens dialogs one after another. Each answer is a list row in a dialog window, so the test has to find rows by their text. I'll add a small recursive `row` helper that walks the dialog's decor view and returns the first TextView whose text matches exactly. It skips Buttons so that a dialog button with the same label can't be picked by mistake. I'll answer "0", "0" and then "Real-world weight loss". The zeros keep challenge generation out of the picture, and the last answer selects the weight sample set.

The tricky part is timing. Each dialog only appears after the previous answer is processed, so before tapping I wait until `ShadowDialog.getLatestDialog()` is a new instance and is showing. That stops the test from clicking the old dialog again. After the last answer the inserts probably happen on a background thread, so I poll `weightEntries()` until its size equals `AppDataInitializer.WEIGHT_SAMPLES.length`. Then I assert that count, which pins the written entries to the sample table itself rather than to a hard-coded number.